The survey button binding reaches into the cell item's internals. It reads the title through a nested field, insert3, and reads the localizer through a public context field. The binding should get the description and context only through the item's own accessors, so it no longer depends on how the item is built inside.

Right now, when anything is dirty, the binding computes cellItemTitle by going through cellItem.insert3.getDescription(). When any bit of mask 0x5 is set it builds cellItemButtonText through cellItem.context.getLocalizer(). Both reach into field layout. The meaning of the name insert3 is unclear, and any restructuring of the item breaks this binding. The cleaner route is to ask the item directly with cellItem.getDescription() and cellItem.getContext(). That matches how isTitleVisible() is already called here. I considered keeping field access and just renaming the field, but that still ties the binding to the item's internals.

The item class probably needs to gain or expose those accessors. Other bindings or layouts that touch these fields still need a look. The null checks on cellItem stay as they are. A test should confirm that the title equals the item's description and that the button text comes from StringKey.SURVEY_SHOW_BUTTON through the item's context localizer.